In the ball possession video list, tapping an item while it is being removed or the list is updating can crash the app or act on the wrong item. Taps on the item itself, its "more" control and its "show clips" control should be ignored once the item no longer has a valid position.

The view holder in BallPossessionVideoFragment registers several lambdas through setOnItemClickListener. The main tap either calls select(bindingAdapterPosition) in select mode or plays the item. The "more" tap calls getItem(bindingAdapterPosition) and passes the item and sumDuration(item.ballPossessions) to onMoreListener. The clips tap passes getItem(bindingAdapterPosition) to onShowClipsListener. None of them checks the position first. During removal or a pending adapter update, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, so getItem throws and select gets an invalid index.

I'll add an early return@setOnItemClickListener when the position equals RecyclerView.NO_POSITION at the top of each of these three lambdas. That is the standard RecyclerView guard and is simpler than disabling clicks during animations. I'm leaving the fourth lambda alone for now, though it needs a look in case it also reads the position. A test should check that a click on a detached or removed holder calls no listener and throws nothing.